The available-shift details screen calls the view model with argument names that no longer match the view model's parameters, and `bidId` is misleading because the value passed is the shift's post id. The screen needs to build again, with the same bid and analytics behaviour.

In `Ms3AvailableShiftDetails`, the direct-submit button calls `sendBidOnAvailableShiftPressed(shift, isBidPlaced = true)` and then `postBid(bidId = shift.postId)`. The other branch calls `sendBidOnAvailableShiftPressed` with `false` and then hands the shift to `onShiftSelectedToBidOn`. The view model's parameters are being renamed to `isSubmitRequest` and `postId`. That fits better: the flag tells an immediate submit apart from opening the bid flow, and the value posted is a post id, not a bid id. Kotlin named arguments fail to compile once the names change, so these call sites have to follow.

I'll keep named arguments rather than switch to positional ones. A bare boolean and an id would be easy to mix up, and the names document intent. The values stay exactly as they are: `true` on the submit branch, `false` on the select branch, and `shift.postId` for the post. Any other callers of these view model methods probably need the same rename, so I'll search for them. A test should confirm that the submit tap logs the event with the flag true and posts with `shift.postId`. It should also confirm that the select tap logs with false and invokes `onShiftSelectedToBidOn` without posting.